The class screens (Class_3 and its sibling activities and adapters) wrap every findViewById call in an explicit cast such as (TextView) or (ExpandableListView). Newer SDKs make these lookups generic, so the casts are redundant, clutter the code and draw lint warnings. They should go across the project, with no change to how the lists look or behave.

In Class_3, onCreate looks up class3_parent_expandable_list with a cast to ExpandableListView and attaches the adapter only when that lookup is non-null. The three adapter getView methods each inflate or reuse convertView, then cast a findViewById result to TextView before setting its text, and in the child row also its tag. Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant. The fix is to drop it and let inference supply the type. I don't want a helper or a different lookup style. The null check on the list, the inflate calls, setText and the setTag used by the shared onClick stay exactly as they are.

If a layout held the wrong widget type under an id, the same ClassCastException would still be thrown at that assignment, so behaviour is unchanged. The same cleanup applies to Class_1, Class_2, Class_8, Class_9 and GradeActivity, and probably to other class screens as well. This relies on the project compiling against an SDK where findViewById is generic, and that needs checking in the build config. Tests only need to confirm that the app still builds and that each class screen still expands and opens chapters.